In the chat detail screen, tapping send before the conversation has loaded can crash the app because the chat data is still empty. Sending should work regardless of load state. Also, resuming the screen must not register the notification receiver more than once.

In the send click handler, when threadId is 0 I try to read the thread id from mViewModel.getChatData().getValue(). The existing comment says it assumes the data has loaded at least once, but nothing enforces that. If the user sends before the first load, getValue() returns null and calling getSuccess() on it throws. I add a null check on getValue() ahead of the existing getSuccess() null and size checks. In that case threadId stays 0 and addNewMsg is still called, so the message is sent rather than silently dropped. A test should send with no loaded data and expect no crash and a call to addNewMsg with 0.

In onResume, mNotificationBroadcastReceiver is registered on every resume, but the comment says it is unregistered in onStop. A pause and resume without a stop would register it twice and deliver broadcasts twice. Moving registration to onStart would change when broadcasts arrive. Instead I unregister just before registering, which LocalBroadcastManager probably tolerates even when the receiver isn't registered yet; that still needs confirming. A test should resume twice and check that one broadcast triggers the handler only once.